PeerStateHandler currently has two ways to build it, and one of them is only a wrapper around the other. The peer observer always launches it with call, participant, state and a completion argument. It should have a single construction path matching that form, so the class is simpler and nothing is duplicated.

Right now PeerStateHandler's primary constructor takes call, participant and state. A secondary constructor adds a nullable Continuation completion, throws it away, and delegates to the primary. The comment says the peer observer launches it in that four-argument form, and launch passes the CoroutineScope to invoke, which just calls handle(). So the three-argument primary is probably only a delegation target. Having two constructors makes it unclear which one is the real entry point.

I will make completion the fourth parameter of the primary constructor and delete the secondary one. Because completion is not a property and nothing reads it, it needs @Suppress("UNUSED_PARAMETER"). I also shorten the doc comment. Keeping the parameter, rather than dropping it, keeps the shape the observer calls. Any caller that uses the three-argument form still needs checking and would have to pass null. A test should build the handler with four arguments, including a null completion, and confirm that invoke still runs handle.